The player-monitoring code calls the audio player through short, unclear names: types like f2, s1.e_2 and w0, and methods like h0, v0 and t0. Nobody can tell from reading it which player callbacks drive the play-start, seek and loading-stall reporting, or which player state each check reads. This slows down maintenance and makes mistakes likely. The monitor, and the player code around it, should be written against ExoPlayer's named public API. The events it reports and when it reports them must stay exactly as they are today.

PlayerMonitor takes a player of type f2 and registers an s1.e_2 listener on it through h0. Three callbacks are overridden. y receives the playback state and forwards it to onStateChanged. a0 receives playWhenReady plus a reason and forwards them to onPlayWhenReadyChanged. e receives two s1.f_2 positions and a reason, then records a seek when the reason is 1. Elsewhere the class reads v0() and t0() as the current state and the play-when-ready flag, and onPlayerError accepts a w0. The logic is sound; the trouble is that none of these names say what they are.

The mapping onto the ExoPlayer API is direct:
- f2 becomes ExoPlayer, h0 becomes addListener, and s1.e_2 becomes Player.Listener.
- y becomes onPlaybackStateChanged and a0 becomes onPlayWhenReadyChanged.
- e becomes onPositionDiscontinuity, with Player.PositionInfo arguments.
- v0() becomes playbackState and t0() becomes playWhenReady.
- w0 becomes PlaybackException.

The super call inside the discontinuity override stays, under its new name. The comment in onStateChanged that mentions player.t0() should refer to playWhenReady.

I am deliberately keeping the numeric literals for states and reasons: 1, 2 and 3, and reason 1 for both the seek and the user request. The alternative is swapping in the library's named constants. That would read better, but it turns a pure rename into something a reviewer has to check value by value. The existing comments already label what each number means, so keeping the literals keeps the change provably behaviour-neutral. I also keep the starting playerState of 1 and the BUFFER_STATE_THRESHOLD comparison as they are.

The change also touches the report builder. eventDuration is assigned loadCost directly, and against the current event type that field probably expects a Double. So I convert with toDouble() rather than change how loadCost is computed. That keeps the millisecond value intact and only widens its type.

The monitor is built from ExoAudioPlayer, which has to construct its player through ExoPlayer.Builder. It also has to carry its error callback as PlaybackException, so both the constructor argument and the onPlayerError argument line up. The same migration reaches the frame-capture helper and the progress playback controller. Those still override the older combined onPlayerStateChanged callback, which I leave as it is here. Any other caller of onPlayerError still needs a look, to make sure it passes a PlaybackException.

A test should drive a player, or a controllable stand-in, through state sequences and pin down four things:
- On a state change, start is reported only when the state moves from below 3 to 3 while playWhenReady is true and a click is pending.
- Dropping from 3 to 2 shortly after a seek discontinuity counts as a new click rather than a stall.
- A user-request change to playWhenReady while ready reports start.
- An error reports dev_play_fail, with the event duration equal to the elapsed milliseconds as a double.